The red packet message view holder casts the result of getAdapter() to BaseMultiItemFetchLoadAdapter in two places, even though the method probably already returns that type. The casts add noise and lint warnings about redundant casts. I want these cleaned up, along with similar redundant casts elsewhere in the project, with no change in behaviour.

Before resolving a ModuleProxy, the red packet holder's callback-building code and its success(String rpId) method each assign getAdapter() to a BaseMultiItemFetchLoadAdapter local through an explicit cast. The declared return type of getAdapter() is probably already BaseMultiItemFetchLoadAdapter or a subtype, so the cast does nothing. I still need to confirm that in MsgViewHolderBase before relying on it. If the type were wider, dropping the cast would stop compilation, so the compiler acts as the check here. The right fix is to delete the cast and keep the local's declared type, not to retype the variable. The instanceof checks against MsgAdapter and ChatRoomMsgAdapter come right after and still need the base type.

Behaviour must stay exactly the same. When the adapter is neither of those two adapters, proxy stays null, and the callback is still built with that null, as the comment says. The same cleanup applies to the other redundant casts that are part of this work. These are the findViewById casts to View, the EmotionItem cast in StickerAdapter, and the Kotlin as Parcelable and as Serializable casts, whose imports then become unused. A successful build with the redundant-cast warnings gone is enough. The behaviour here does not change, so no new test is needed.